Loading a stream in StreamCache sometimes goes wrong when several callers hit the same request id at once. Two concurrent first loads can each set up their own state for the id, so one caller ends up watching a stream nobody emits to and never finishes. Separately, a listener often receives the current cached event twice: once straight away and once more from its subscription. Each listener should get the current state once, then exactly the next emitted event. Concurrent loads, emits and closes for the same id should always agree on a single stream.

Right now loadStream reads subjects[request.requestId] and, if it is null, creates a default subject seeded with INVALIDATED, stores it, and registers a completer. Even if subjects is a synchronized map, and I think it probably is like completers, the read and the later put are separate calls. Two threads can both see null and both create a subject. The last put wins, and the other caller subscribes to an orphan. I want the lookup and creation to be one step under the map's lock. The simplest way is getOrPut inside synchronized(subjects), with the completer registered in the same block so the two maps stay paired.

The duplicate delivery comes from the subject being created with a default value. It behaves like a behavior subject, so it replays its current value to new subscribers. loadStream already hands subject.value to deliverResult itself, and then take(1) on the subscription picks up that same replayed value. Adding skip(1) before take(1) drops the replay, so the subscription waits for the next real event. I also need to confirm the replayed value is always the one just delivered. An emit that lands between reading value and subscribing would be skipped. That window did not skip anything before, so it is worth a look.

The other touch points should use the same lock. close completes and removes the subject atomically, so a concurrent loadStream cannot pick up a subject that is being completed. The check on subjects.keys in the result path runs under the lock as well. In emit, I take a snapshot of the target subjects under the lock and call onNext outside it, so subscriber code never runs while the map is held. Tests should pin down that parallel first loads for one id create a single subject. They should also check that a listener gets the cached value once and then one emitted event, and that close after load ends the subscription.